The background crossfade in SkipActivity never stops. After the activity is closed, the self-rescheduling animation keeps firing on the main thread, changing the views of a dead activity and keeping it in memory. Once the activity is destroyed, the crossfade should stop completely, so that no further background change happens on its views.

Right now the crossfade uses a Handler that is a local final variable inside the setup code. A Runnable is posted with a 1000 ms initial delay, and each run posts itself again 2000 ms later. The indexes live in one-element arrays so the anonymous Runnable can capture them. Nothing ever removes that Runnable. When the activity goes away, the loop keeps running on the main looper and keeps a reference to the activity through the anonymous inner class. Because the Handler is a local, no lifecycle method can reach it to cancel the loop.

I will make the handler a field, assign it where the local is created today, and add an onDestroy that calls removeCallbacksAndMessages(null). That clears whatever run is queued and stops the loop. I considered onPause, which already unregisters networkReceiver. But stopping there would mean restarting the animation in onResume, and the task only asks that it stop once the activity is gone. I will also update the comment to say the loop runs until onDestroy removes it. A test should drive the controller through pause, stop and destroy. It then clears the tvSkip background, idles the main looper for 2000 ms, and asserts the background stays null, which shows no crossfade ran after destruction.